When a call or meeting invite arrives while the user is already in a meeting or call, the invite gets auto-rejected as busy. Its sender can still be recorded as the current inviter if none is stored. That stale inviter then mixes up later call handling. A busy-rejected invite should not become the current inviter.

In ZJCallManager, for both ZJCallInviteMessage and ZJMeetingCallInviteMessage, the code first sets currentCallInviteUserId to the sender whenever the field is empty. Only after that does it check isMeeting() || isInCall() and send a BUSY hangup. So while I'm busy, an invite that is answered BUSY can still claim the inviter slot, probably because it is empty for a call I started myself. Later logic that reads currentCallInviteUserId would then treat the rejected caller as the one who invited me. The fix is to add the busy condition to the assignment guard. Moving the busy check earlier and returning would mean restructuring code that also leaves callstate alone on purpose.

CallManager has the same pattern in both invite branches and needs the identical guard. A test should send an invite while in a call with no inviter stored and check that currentCallInviteUserId stays empty and a BUSY reply goes out. A second test should check that an idle first invite still records its sender and that a later invite does not replace it.